The generated binding for the app-features progress list does not line up with the data binding library it extends. It overrides and calls base-class methods under short, unclear names, reads the progress's loading state in a form that does not match how the progress exposes it, and leaves some required base-class methods unimplemented. It should build against the standard data binding API and keep its current behaviour: the spinner shows while loading and hides when not loading or when no progress is set. Sibling bindings that share the same problem need the same treatment.

Right now AppFeaturesBindingImpl uses single-letter names throughout. The constructor ends by calling j(), which sets mDirtyFlags to 0x2 and calls o(). h() reports pending work. The progress setter sets bit 0x1, calls a(12) and o(). c() snapshots the flags and, when the 0x3 mask is hit, reads Progress.isLoading as a field and passes LoadingVisible to ViewUtilsKt.animateGone on the spinner. These names are unclear and do not match the ViewDataBinding contract, so the overrides do not line up with the real base-class hooks. The progress's loading state is also read as a field.

I am mapping each name to its library counterpart: j() becomes invalidateAll(), h() becomes hasPendingBindings(), c() becomes executeBindings(), o() becomes requestRebind(), and a(12) becomes notifyPropertyChanged(12). The loading state is read through isLoading(). The comments that mention the old names need the same update, or they will point at methods that no longer exist. The base class also requires setVariable and onFieldChange. This binding observes no local fields, so onFieldChange returns false. setVariable also returns false for now. Whether it should also route the progress variable id to its setter still needs a look.

The dirty-flag logic does not change. The 0x2 full-rebind bit still falls inside the 0x3 mask, so the spinner is refreshed on the first pass even if no progress was ever set. A null progress still hides the spinner. SilverButtonBindingImpl and probably other bindings need the same renaming. There, the included divider's parent link should go through setContainedBinding rather than a direct field write.

A test should check three things. A freshly constructed binding reports pending bindings. After executePendingBindings, the spinner's visibility follows isLoading for true, false and a null progress. Setting the progress triggers notifyPropertyChanged(12) and a rebind.